On the carpooling route-selection screen, the Google directions request goes straight to the full URL it builds, while other screens' API traffic follows the app's configured base URL. Route lookups here should follow that configuration too, so alternative routes still load wherever the app is pointed.

Right now `SelectRouteActivity` builds `urlString` from `GOOGLE_MAPS_API_URL`, origin, destination, the user Android key and `alternatives=true`. It opens an `HttpURLConnection` on it unchanged. `ApiManagerNew.resolve` already holds the rewriting rules. A relative path gets the base URL from `ConfigManager` prefixed to it. A public path is re-rooted. A URL containing `MAPS_PATH` has everything from that path onward moved onto the base URL. I want to pass the URL through that method rather than copy the logic here, so there is a single rule. That means making `resolve` public, and the checkout and route-details direction fetches should get the same treatment.

One edge case is the "|" between waypoints. `java.net.URL` does not encode it, so the rewritten maps URL should carry it as `%7C`. This URL has no waypoints, but the other callers probably do.

I still need to confirm that `GOOGLE_MAPS_API_URL` actually contains `MAPS_PATH`. Otherwise `resolve` returns it untouched. A test should pin down these cases:
- a directions URL maps to the base URL with its query string intact;
- pipes become `%7C`;
- a URL without the maps path comes back unchanged.